The settings tests open the preferences screen directly, so nothing checks that users can actually reach it. The Settings item in the font list's menu and the one in the Backups screen could stop working and the tests would still pass. The licences test has a separate problem: each row looks up a GitHub avatar over the real network. That makes the test depend on an internet connection, and the lookups can keep running after the test ends. I want the tests to prove Settings opens from both screens. I also want the licences test to run offline and leave no background requests behind.

The tab test currently calls openSettings() and checks the result: three tabs (Settings, About, Help), the About page showing version "1.0", and the Help page being a HelpPreferenceFragment. Those checks are useful, but they start from an activity the test creates itself. I want the same activity to come from real user navigation. So I'll start a FontListScreen, select R.id.action_settings, and take the next started MainPreferenceActivity with the existing startNext helper. The assertions that follow stay as they are. I'm renaming the test to say it starts from the list.

The font list loads its fonts from the local font server. That means this class needs the same setup the other activity tests are moving to: the TestApp.withServer() rule in place of hand-written server start and stop. Adding that rule at class level costs little for the other tests in the class, and it keeps the server's URL wiring in one place.

For the Backups screen, Robolectric.setupActivity on FontBackupActivity is enough to get it running. clickMenuItem on its action_settings item, followed by a check of the next started activity's class name, covers that path. I don't need to drive the second MainPreferenceActivity, because its contents are already checked through the list path. I'm keeping this in the same test rather than writing a new one, because it asserts the same fact: Settings is reachable.

The licences test is harder. The adapter's getView probably starts an avatar lookup through CachedHttpClient, and those calls go out to GitHub. One option is to stub the client, but the code gives me no clean seam for that. Instead I'll send HTTPS through a proxy that doesn't exist. I'll open a ServerSocket on port 0 to get a free port, set https.proxyPort to that port, close it, and set https.proxyHost to 127.0.0.1. OkHttp's default proxy selector probably respects these properties. The connections should then be refused at once, no avatars will be found, and the titles still render. There is a small race: another process could take the port after I close it. I accept that for a test. Note that the properties have to be in place before the activity starts, or the first requests could skip the proxy.

Clean-up matters more than the setup. If I cleared the properties while calls were still in flight, a late call might go to the real host. Worse, it might finish during a later test. So the finally block will take the dispatcher from CachedHttpClient.getClient(). It will wait, using TestApp.waitUntil, until running plus queued calls reach zero, and only then clear both properties. The finally also has to run when an assertion fails, so the whole body goes inside the try, with the final assertEquals moved in with it.

The licences test should keep pinning down that the rows' titles equal the raw open_source_libraries JSON "project" names, sorted case-insensitively. It should also show that this holds with the network out of reach. The tab test should pin down that action_settings on the list and on the Backups screen each start MainPreferenceActivity, and that the settings reached from the list still has its three tabs and the expected pages. Other test classes are moving to the shared rule and FontListScreen at the same time, so the helpers I rely on here are TestApp.idle/waitUntil and FontListScreen.activity/select.